The search screen's view model is out of step with the rest of the app. It expects a filter type that its factory no longer provides. It builds its state through a custom state factory and wrapper. It collects drama hits as a type that no longer matches the shared drama model. It also reaches the API service and error text through helpers the other view models have stopped using.

I want search to hold its state in standard coroutine flows and accept the category the factory passes. It should use the same API service and error-message handling as the payment flow, so the screen builds and behaves consistently.

Right now `SearchViewModel2` takes a `SearchFilter` and holds a raw `MutableStateFlow` created by `StateFactory.create(SearchState(...))`. It exposes that state through `StateFlowWrapper` and changes it with `state.updateState(null, ...)`. It gets its API via `ServiceLocator.getApiService()`. It collects drama pages into a `MutableList<Drama>`. It turns failures into text with `ComposeHelpers.apiErrorMessage` and `ComposeHelpers.errorMessage(ComposeHelpers.describe(e))`.

The surrounding code has moved on. `ViewModelFactory` now implements `ViewModelProvider.Factory` and hands the view model a `SearchCategory`. The shared model file defines drama entries as `CollectionItem` and also defines `Star`. `PaymentViewModel` now takes its service from `ServiceLocator.api` and formats exceptions with `errorMessage(e)`. Search has to follow the same conventions, or it won't line up with the factory and the models.

For state I'll use a plain `MutableStateFlow(SearchUiState(...))` and give readers `state.asStateFlow()`. This follows how `PaymentViewModel` pairs a mutable flow with a read-only `StateFlow`, and it drops the bespoke wrapper. I'll keep the private `updateState(reducer)` helper rather than inlining copies at every call site. Its body becomes `state.value = state.value.reducer()`, so it still does a read, reduce and write, not an atomic `update {}`. It is called from one coroutine per search, so I don't need to change that now.

In the search loop, only the types and helpers change. The filter checks compare against `SearchCategory.All`, `Dramas`, `Stars` and `Creators`. Drama results go into a `MutableList<CollectionItem>`. Each non-success response reports `messageFor(code, message ?: "")`, because `message` can be null and I want a definite string passed on. I'll call `searchDramas` with positional page and size, matching the positional style already used for `searchStars` and `searchCreators`. That is probably also needed because the named parameters may not fit the current service signature, which I still need to confirm.

The paging rules stay as they are. Drama and star pages of 20 are fetched until a shorter one comes back, so a total that is a multiple of 20 still costs one extra request. A failing code or null data on any page sets `isLoading = false` with an error and returns without publishing partial results. Creators are still limited to page 1 with size 20. The catch at the end still clears loading and sets the error, now through `errorMessage(e)`. I should check that `messageFor` and `errorMessage` give the same user-facing wording the old helpers gave for the usual codes. I also want to confirm that cancellation still escapes the catch the way the `CancellationException` import suggests it should.

A test should check several things. Each `SearchCategory` should call only its endpoints, with `All` calling all three. Paging should stop on the first short page and make exactly one extra call when a page comes back full. A failing code on a later page should leave `isLoading` false with the formatted error and no partial results. A thrown exception should surface through `errorMessage`. Finally, `stateReader` should reflect every `updateState` call, starting from the empty initial state with a null error.